The port-state widget on a panel takes no room and draws nothing, so users can't see where a port's socket is or whether anything is plugged into it. It should take a small fixed area and show the socket, with connected and free sockets looking different.

PanelPortState is a Widget with value-change plumbing around its port but no size or painting of its own. Other panel widgets, like sliders, knobs and the EQ point display, are getting their own preferred sizes and paint code as part of this work, so this one needs the same. I'll give it a fixed 20 by 20 preferred size and paint a ring centred in its bounds. The radius is half the smaller side minus 2, which leaves room for the 2-pixel stroke. The ring is filled when getPort() returns something and only stroked when it is null, so the connected state reads at a glance. I use the shared foreground colour to match the other widgets. A fill or stroke chosen by a theme colour would be an alternative, but the simple on/off shape is enough.

Edge case: if the widget is laid out very small, the radius goes to zero or negative. That probably needs a look in how circle handles it. Clamping, as the knob code does, may be worth adding. It also needs checking that the widget repaints when the port changes, or the fill state may go stale. A test should check the preferred size, and that painting fills the ring when a port is set and strokes it when none is.